After an administrator signs in, the admin screen does not offer the admin-specific sections. Admins need tabs, in this order, for registrations and admissions per class, circulars by class group, assignments, staff attendance for the academic year, and transport. Each tab should load its own list, so the office can follow enrolment, communication and staff presence from one screen.

AdminMainActivity reads the signed-in user list from the intent, builds a TabsPagerAdapter from only the support fragment manager and binds the TabLayout to the ViewPager. Nothing in the activity says which pages exist, so whatever the adapter shows by default is probably not the admin set. I want the activity to declare its tabs explicitly, the same way a parent or teacher screen might. So I build the adapter with a chained addTab(fragment, title) call per tab. Each title comes from a string resource, so labels stay localisable. If the adapter has no chainable addTab yet, I need to add it. Transport reuses the existing TransportFragment. Registration, circular, assignment and staff attendance get admin fragments built on BaseFragment's load helper.

The order matters because callers select tabs by position. A test should sign in as an admin, call setCurrentItem(0) and find RegistrationFragment's list. It should check a class row's enquiry and admission counts. Tapping enquiry should open a dialog listing the registered students, and tapping admission should list only the admitted ones. Empty or null responses should show an empty list rather than crash. The registration, circular, assignment, staff attendance and transport strings need a look.